When a resident's unique item is scanned from the web portal, the loaded item's client carries only its client type. Its name, client number and customer are never filled in, and neither are the customer's number and currency. As a result, the web answer cannot show the client's name, number or the price currency, and the scan record lacks the customer. Loading a unique residential item should bring the client's name and number and its customer with number and currency.

Today, once the item is read, the persistence delegate runs a single scalar query, "select CLIENTTYPE from CLIENT where CLIENT_ID = ?", and sets only the client type. The client object has nothing else on it. Code that later builds the web DTO or writes the scan row therefore finds no name, no client number, no customer and no currency. I'll replace that query with one row query that joins CLIENT to CUSTOMER and CURRENCY through left outer joins. Loading the whole client and customer through their own delegates would cost several round trips per scan, while one join fetches exactly the columns needed. The outer joins keep a client without a customer, or a customer without a currency, from dropping the row. When CUSTOMER_ID is null I set the customer to null and skip the number and currency. When CURRENCY_ID is null the currency is null. The Currency is built from its ID and code, with zeros for the other two constructor arguments. I also need to import Currency.

PDCustomer's reload must not throw away a currency that is already filled when its ID matches, or the code I load here would be lost later. A test should scan an item whose client has a customer in CHF and check that the DTO shows the currency "CHF", the client name and number, and the price. It should also check that the RESIDENTIALITEMSCAN row carries the CUSTOMER_ID.